Across the project, view lookups still wrap findViewById in explicit casts such as (CheckBox). In FirstActivity's consent dialog the checkbox lookup is one of them. These casts are redundant noise that lint flags. The wanted outcome is lookups that rely on the generic return type, with behaviour unchanged.

In FirstActivity the consent dialog fetches its views from mDialog. The MyTexttview01 and the two TextViews are already assigned straight from findViewById. The CheckBox for start_dialog01_check01 is the only one still cast by hand. findViewById is probably generic in the compile SDK and infers the target type from the assignment, since its neighbours already compile without a cast. If so, the cast adds nothing and just reads inconsistently.

I want to drop the cast rather than suppress the lint warning, so the style matches the rest of the project as the same cleanup goes through other activities, adapters and custom views. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. There is no new logic to test. A build plus opening the dialog and toggling the checkbox is enough to confirm nothing regressed.